In order history, tapping "buy again" on a wine builds the add-to-cart request from a bare price entry, not from the row the user tapped. No single holder exposes all the views of a cart or order wine row. I want one row holder that gives access to the picture, names, bottle and volume texts, price, labels and buttons. The buy-again request should then carry the row's wine picture, so adding to the cart can tie back to what the user saw.

Today `OrderHistoryRatingClickListener` keeps an `AddressValidator.PriceEntry` next to the `PurchaseListAdapter` section and the `PurchaseItem`. On click it creates an `AddToCartRequest` with the vintage id and copies `priceEntry.price` into it. It sets the merchant id from the section's merchant, or leaves it null when there is none. The request never gets the thumbnail. I add a `RecyclerView.ViewHolder` subclass nested in `AddressValidator`, next to the existing cart price formatting. Its constructor looks up every row view once by id into final fields: container, thumbnail, status badge and icon, winery and wine names, bottle count and label, volume, discount and unavailable labels, price, the remove, edit and buy-again buttons, the quantity picker and the rating view. This follows the usual holder pattern, so binding code stops calling findViewById on each bind, and the listener can take the whole holder.

Cart rows and order rows probably do not share every id. For views missing from a layout, findViewById returns null, so binders must null-check optional fields such as the quantity picker or the buy-again button. The listener's field and constructor change to the new holder type, and it sets `imageView` from `thumbnail` where it used to set `price`. Whatever constructs the listener, probably `PurchaseListAdapter`, has to pass the holder. Other uses of `PriceEntry` still need a look. A test should check that each holder field resolves to the view with its id, and that a buy-again click sends the thumbnail, the vintage id, and a null merchant id when the section has no merchant.